Several accessors on the account info object have names that do not say what they hold, and the billing code reads and writes account state through them. The timestamp written when a Google Play purchase finishes, the China check, the commerce-platform lookup and the "already upgraded" SKU test are all named loosely. Anyone reading the billing flows has to look up each accessor to know what it means. The account info accessors are being renamed to describe their values plainly, and the billing code must follow. It should compile against the clearer names and behave exactly as it does now.

The billing implementation talks to account state in six places. alreadyPurchasedToday reads getLastPurchaseTime. The purchase-completion path writes setLastPurchaseTime with the current time before it prepares and requests a sync. getBillingProviderType and isBillingSupported both ask isChinaProfile. isUserBilledViaGooglePlay reads getPremiumCommerceService and compares it against "ANDROID". manageLostGooglePlayTransaction asks isAlreadyUpgraded with the last requested SKU. None of these names is wrong in an obvious way, but several are vague. The same accessor family elsewhere is being renamed toward names that say what the value is. In Draft, the shortcut timestamp, the storage threshold and the per-note resource maximum get clearer names. In JoinNotebookAsyncTask, calls that read getRetryCount and getWidth for the linked-notebook limit and the business id are corrected to getLinkedNotebookMax and getBusinessId. This file has to move with that rename or it stops compiling.

I map each call to its new name one to one. The purchase timestamp becomes get/setLastPurchaseCompleted, and the reader and the writer must both change so they keep pointing at the same stored value. isChinaProfile becomes isChinaRegion in both the provider choice and the support check. getPremiumCommerceService becomes getCommerceService. isAlreadyUpgraded becomes matchesUserServiceLevel, which says more accurately that the SKU is compared against the user's current service level. I am not changing conditions, ordering or return values. That keeps this purely a naming change, so reviewers can check it line by line against the account info class. One thing I want to confirm there is that getCommerceService returns the same value the old premium-specific getter did. The comparison against "ANDROID" depends on that, so I should look at its implementation, not only its name.

The debug strings are not part of this rename. The provider log still mentions isChinaProfile, and the lost-transaction log still prints getServiceLevel, which I leave alone. Other callers of the old accessors in the project probably need the same treatment. I should search for every remaining use rather than trust the compiler alone, in case something reaches these names by reflection or through preference keys.

For tests, I want to show that the value written after a completed purchase is the value alreadyPurchasedToday reads back. isBillingSupported and getBillingProviderType should give the same answers as before for a China-region account and for other accounts. When checkPlatform is set, isUserBilledViaGooglePlay should still return true only for a recurring premium account whose commerce service is "ANDROID". manageLostGooglePlayTransaction should still return false when the requested SKU matches the user's level.